ChipLambda's replay of TopBarLayout converts its changed and defaults masks through h1.r_2.x. That name says nothing about what the conversion does. Related lambdas are moving to Compose's named runtime helper. ChipLambda should call the named helper too, so all replay lambdas read the same, and its behaviour must not change.

Today ChipLambda.invoke casts its arguments, then builds two ints. One is h1.r_2.x(this.changed | 1) and the other is h1.r_2.x(defaults). It passes both, with the stored arguments and the composer, to ComposeHelpers.TopBarLayout. The conversion is the changed-flags adjustment that the runtime provides as RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas like CardLambda, TextContent and DatePickerFormContent are switching to that name, so I am doing the same here. I keep the rest of the call as it is rather than inlining any bit logic.

The edge case is the asymmetry. Only the changed mask gets | 1. The defaults mask goes through the conversion untouched, as the existing comment warns. The argument order into TopBarLayout stays the same. I need to add the androidx.compose.runtime import. I will also check whether h1.r_2 still has callers, and reword the comment so it no longer refers to x. A test should confirm that the flags reaching TopBarLayout equal updateChangedFlags(changed | 1) and updateChangedFlags(defaults) exactly.